Several files import kotlinx.datetime types under aliases such as LocalDateTimeValue, TimeZoneValue and TimeUnits, and one file aliases the plus extension as add. These names hide the real library types, read inconsistently across the codebase and make code harder to search and review. They should use the library's own names. Behaviour must stay exactly the same. This is a readability clean-up only.

In this data source, getExpiryTime returns a LocalDateTimeValue, which is just kotlinx.datetime.LocalDateTime under an alias. It reads the current instant for TimeZoneValue.currentSystemDefault().id, adds one minute and converts the result back with toLocalDateTime in the same zone. The alias adds nothing. It only makes a reader stop and work out which type is meant. I want to drop the aliased imports, import LocalDateTime and TimeZone directly, and rename their uses in the return type and in both currentSystemDefault calls. The logic and the KDoc example, where 10:15:30 becomes 10:16:30, stay as they are.

The same pattern runs across the other date-time files: the mapper, the serializer, the time-series builder and others. I should clean them together so the codebase ends up consistent. Before switching to the real names, I need to check each file for a local type or import that would clash with LocalDateTime, TimeZone or DateTimeUnit. In the file where plus is aliased as add, a direct plus import must still resolve to the kotlinx extension. Because this is only a rename, compiling is the main check. The existing tests should pass without being edited.